When a PDF is shown, the PDF plugin stores the Cordova callback context in the other native-utilities plugin's field instead of its own. Its own results therefore probably go to a stale or missing context, and a pending call in the other plugin can lose its context. Each plugin should answer the caller that invoked it.

Right now `PdfView.execute` assigns the incoming context to `NativeUtils.callbackContext`. That looks like a copy-paste slip. `PdfView` has its own static `callbackContext`, and code that reports the download or show result probably reads that field, so it never gets set for this call. Meanwhile `NativeUtils` has its context overwritten by an unrelated plugin. The fix is to assign `PdfView.callbackContext` instead. I considered passing the context down as a parameter through `DownloadTask`, which would avoid shared static state entirely. It is a larger change, though, and the rest of the class likely depends on the static field, so I keep the field. Two overlapping `execute` calls can still overwrite each other's context, and I am not changing that here.

While in the file, I construct and execute `DownloadTask` inline rather than through a throwaway local. In `NativeUtils` I pass `args.getString(0)` straight to `openInSafari`. Both are tidy-ups with no behaviour change. A test should invoke `showPdf` and check that the success or error result arrives on the context passed to that call. It should also check that a context held by `NativeUtils` is left untouched.